Several ID helpers, UserIdNormalizer among them, hash their input through `p_2.c` from the utilcode package. Nobody can tell from the call that this is an MD5 digest. The calls should read as the library's named MD5 helper, so the hashing is plain at a glance, while the IDs they produce stay byte-for-byte the same.

Today UserIdNormalizer returns auid unchanged when ak equals SharedState.instance.getCachedValue(). Otherwise it concatenates auid, ak and "createUId", encodes the string as UTF-8, passes the bytes to `p_2.c`, and hex-encodes the result in lowercase through ConvertUtils.bytes2HexString(..., false). The MD5 is implied only by the "md5Str" label in MessageIdBuilder's null check and the hashing.Md5Util imports in MessageIdNormalizer and MessageIdBuilder. The name `p_2` is unclear and hides that these are MD5-derived IDs.

I will switch to `EncryptUtils.encryptMD5` in this file, in MessageIdNormalizer and in MessageIdBuilder. Changing the call sites keeps every formula, salt string and lowercase flag as it is. I should check whether anything else still refers to `p_2` before dropping it. A test should pin known input pairs to their expected hex outputs for each helper. It should also check that the cached-ak short-circuit still returns the raw ID.